In the short-reel multi-video progress screen, two fields have names that say nothing about what they hold. `file5` is the folder where the rendered reel is saved. `fltemp` is the encode progress as a whole-number percentage. Anyone reading the progress callback or the `onFinish` check that decides whether to show the try-again button has to trace each use to work out what the value means. Give these fields descriptive names, consistent with the sibling progress screens, so that reading and maintaining the screen is easier. Behaviour, output paths and on-screen progress must stay exactly the same.

This activity keeps two opaque fields. `file5` is set from `AppDirectories.getDirectoryV30(this, "Birthday_ShortReel_Maker")` on API 30 and above, or from `getDirectory("Birthday_ShortReel_Maker")` below that. It is created with `mkdir` if missing, and the video file from `getVideoName()` is placed in it. So it is the output folder. `fltemp` holds `statistics.getTime() * 100` divided by the truncated total length in milliseconds. It is pushed to `circleProgressView1` and `tvPercentage` only when it is at most 100. Later, `onFinish` reads it to hide `btn_try_again` when the value is neither 0 nor 100 and to show the button otherwise. So it is a progress percentage.

The problem is purely readability. Nothing in the names hints at either role. I'm renaming them to `outputFolder` and `progressPercent`. I'm choosing `progressPercent` because the single-video and video-status progress activities are having their own `fltemp` renamed to the same name. The three screens then read alike, and a grep for the progress value finds all of them. I could have turned `progressPercent` into a local inside the statistics callback, but `onFinish` reads it later and the UI runnable captures it. It has to stay a field, and its type and visibility stay as they are.

The rename must not change any arithmetic or condition. Integer division, the `(int)` cast on the total, the `<= 100` guard and the `!= 0 && != 100` test in `onFinish` all keep their exact form. Only the identifier changes. Every use has to be covered: the declaration, the two branch assignments, the `exists`/`mkdir` check, the `new File(...)` for the media file, the assignment and guard in the callback, the two UI setters in the runnable, and the `onFinish` condition. Anything else in the project that might reference these fields by name still needs a grep. They are package-private, so a stray reference from the same package would break the build rather than go unnoticed.

No new behaviour needs testing. A build is the main check. After that, I'd do a quick manual render to confirm the reel still lands in the same directory and that the percentage climbs as before. I'd also check that the try-again button appears or hides under the same conditions when the timer finishes.